The comment screen's code has two confusingly named locals. The click handler for the tag list takes its index as a bare `i`, and the rating value sent as "star" is held in a variable called `start`. This reads like a typo and makes the submit path harder to follow. Rename both clearly without changing any behaviour.

In the tag adapter's onItemClick callback, the clicked index arrives as `i`. It is used to fetch the CommentTag from tagList, flip its selected state, and call notifyDataSetChanged. Further down, the submit code turns ratingBar.getRating() into a string ending in a float, like "4.0" or "3.5", and stores it in `start`. That value is later put into params under the key "star". The name `start` looks like a misspelling of star and suggests something that has nothing to do with a rating. A nameless `i` inside a callback is also easy to confuse with the loop counter `i` that builds the tags string in the submit method.

I'm renaming the callback parameter to `position` and the local to `star`, matching the request key. Both are local names, so nothing outside this method depends on them. The request key "star", the float formatting of the value, and the tag toggling all stay exactly the same. There is no new behaviour to test. A manual check that tags still toggle and the submitted star value is unchanged is enough.